NetworkConfigManager no longer builds against the current DataBusManager and ErrorEventData APIs. The account data bus is now reached through a getter, and error events use different field names and take a level and a stack. The BLE connecting error report and saved Wi‑Fi list handling need to compile again and keep their behaviour. Reporting, loading and saving should all work as before.

Today NetworkConfigManager reads the saved Wi‑Fi list JSON through the property DataBusManager.accountInfoDataBus.userNetworkConfigWiFiList and saves it with accountInfoDataBus.saveUserNetworkConfigWiFiList. The data bus now exposes getAccountInfoDataBus() and getUserNetworkConfigWiFiList() as plain methods, probably because that class is now written in Java or otherwise lacks Kotlin property syntax. The same swap is needed in every other caller, such as FirebaseSetup, FeedbackActivity and the settings view models. ErrorEventData has renamed its fields to eventTimestamp, type, subType and msg, and it now takes level and stack as well. These two may not have defaults, so I pass null for both. The BLE error report has no severity and no throwable here.

I am keeping the logic as it is. The gson decode still falls back to an empty mutable list when the stored JSON is null. Saving still puts the new entry at index 0 before it serialises the list. A test should check three things. The enqueued event has type ADD_DEVICE_BLE_CONNECTING_ERROR and carries the serialised errorMsg. A null stored list gives back an empty list. After a save, the newest SSID comes first.